When the billing record list request succeeds but returns no data (the response fails to parse or its list is empty), the screen keeps showing whatever it showed before and the refresh footer is not updated. It should show the empty-state view instead, so users see there are no records.

In onAPISuccess the response is parsed into a CommonOutPageModel. Only when it is non-null and getList() is non-empty does the code parse the ListByDoctorModel list, possibly call setNoDataView(), and call closeLoading(). If the model is null or its list is empty, nothing happens except dismissProgressDialog(). The comment even says the views and footer are left untouched. So an empty page from the server, or a response that fails to parse, leaves stale content on screen with no empty-state view.

The fix is an else branch that calls setNoDataView(), the same helper the inner branch already uses for an empty parsed list. I'll reuse it rather than duplicate view toggling. Its comment will say it stops the refresh footer, but I still need to check its body to confirm that, and whether closeLoading() is also needed in that path. I also need to update the comment. A test should feed a null model and an empty list and check that the no-data view appears and the progress dialog is still dismissed.